Null checks on constructor parameters and null-safe equality in these value classes go through helpers with opaque names (aoti, aokj, aoth, aord). The same operation appears under different class names in different files. Use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave the same everywhere.

Right now CallLogItemUiModel's constructor calls aoti.j(item, "item") before it stores the field. Its equals uses aoti.r to compare item fields after the identity and instanceof checks. From how they are used, j is probably a null-parameter check and r a null-safe equality test. The class names give no hint of that, and other classes call the same kinds of helpers through aokj, aoth and aord. I want every one of these to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, because those names state what they do.

Equality must stay keyed on item alone so that it still matches hashCode. The comment about interchangeable keys depends on that. I am only swapping the comparison helper, so the semantics carry over. Each file needs the Intrinsics import, and the other classes that use these helpers need the same swap. A test should check three things: passing null to the constructor throws, two wrappers around equal items are equal with the same hash, and wrappers around different items are not equal.